Several methods carry meaningless numbered names, such as the debug string method on MiniProgramErr and JsonController's JSON parsing method. These names hide what the methods do and make call sites in the error task and push receiver harder to read. They should have descriptive names.

MiniProgramErrorTask calls miniProgramErr.toString2() in two places. One is the duplicate-data log when CloudytraceConfig.isMiniProgramFilterFlag() and isQueued() are both true. The other is the log written after the JSON is added to miniProgramErrorQueue. The method builds a field-by-field description for logging, so I am renaming it to toDebugString. I am not overriding toString, because another caller might rely on the default toString and I don't want to change that behaviour. In the same pass, JsonController.fromJson2 becomes fromJson, and PushPendingReceiver's call site gets updated.

This is a pure rename, so the logged text stays the same, and so do the filter condition and the size() > 10 threshold for sendQueue. Any other callers of toString2 or fromJson2 elsewhere in the project still need a search and an update, or the build breaks. Tests only need to confirm that everything compiles and that the debug string content is unchanged.